The revoke-push-consent response cannot be read from the server's JSON reply. Its revokePushConsent part holds no fields, so callers cannot tell whether revoking consent succeeded. It should be possible to build the response straight from the JSON text and read each returned info entry's success flag, as the register-consent response allows.

Today `RevokePushConsentResponse` wraps the answer in `RootResponse`, whose `revokePushConsent` field points at an empty, non-static inner class. There is no way to build the object from JSON. Its constructors are the no-arg one and the one that takes the `uri`, `method` and related fields. I am making the same change to the register-consent response. There, the empty inner class becomes a static nested class holding a list of `Info` entries serialized as "infos", each with a boolean "success". Gson has trouble creating non-static inner classes because they need an enclosing instance, so both nested types become static. The list field's name, `JSONException`, is unclear, but I keep it identical on both sides so the two responses read the same way.

For revoke I add a constructor that takes the JSON string and fills a public `values` field with `new Gson().fromJson(json, RootResponse.class)`. The register side uses a static `parse` factory instead, and its Kotlin caller switches to that. Whoever parses the revoke reply probably calls the string constructor, and that still needs a look. The new constructor does not clash with the existing multi-argument one, because their parameter counts differ. Malformed JSON makes Gson throw, and I leave that for the caller to wrap. An empty input probably leaves `values` null. A test should parse a sample reply with one "infos" entry where "success" is true and check that the flag comes through. It should also check that missing "infos" gives a null list rather than an error.